SequenceableLoader declares descriptive method names and takes a LoadingInfo, but the loaders and callers in this project use a(), e(), k(oh0), l() and p(long). Because of that mismatch, a loader that combines several others cannot implement the interface or delegate to them. The interface needs to use the names the rest of the code calls.

Today the interface declares getBufferedPositionUs, getNextLoadPositionUs, continueLoading(LoadingInfo), isLoading and reevaluateBuffer. The composite loader I'm adding calls loader.a(), loader.e(), loader.k(loadingInfo), loader.l() and p(positionUs) on its children, and it passes an oh0. I could keep the long names and bridge them, but that would give every loader two sets of names for the same five operations. So I'm renaming the methods to match what implementers use, and I'm keeping the meaning in the Javadoc, since the short names are unclear on their own. The mapping is a for is loading, e for next load position, k for continue loading, l for buffered position and p for re-evaluating the buffer. The Javadoc should also say that Long.MIN_VALUE means end of source.

The risky part is e and l. Both return long, so if I swap them the code still compiles but behaves wrongly. Every other implementer and caller of the old names still needs a look, and so does any remaining use of LoadingInfo. A test should check the composite: e() returns the minimum while skipping Long.MIN_VALUE, and returns Long.MIN_VALUE when every loader has ended. a() should be true if any child is loading.